In the time range dialog, when no valid "HH:mm ~ HH:mm" range is passed in, both pickers display the current time, but the stored start and end values stay at zero. If the user then confirms without picking anything, the saved range does not match what was on screen. The stored values should match the displayed current time.

When timeRange does not split into exactly two parts on "~", the fallback branch builds a Date from the current hour and minute. It parses that through timeFormat so the result is zero-padded, then sets both startItem and endItem to the formatted time. It never touches startMinutes or endMinutes, so they keep their initial 0. Confirming straight away therefore saves midnight to midnight, not the time the user was shown. The existing comment even describes this mismatch as if it were intended.

The fix is to fill the fields from the same parsed date inside the try block: startMinutes as date.getHours() * 60 + date.getMinutes(), and endMinutes equal to it. This keeps the stored values in step with the displayed text. The start and end are still equal, so the range still counts as contrary, which is what the comment describes. I'll reword that comment to match. A test should open the dialog with an input that has no "~" and confirm without picking. The saved start and end should both equal the current time in minutes, not 0.